The Tenjin wrapper class stores the SDK handle in a local `final TenjinSDK instance` in every method, then calls exactly one method on it on the next line. This happens in the `onResume` handler, both `completeTransaction` overloads, `logEvent` and `logEventWithParam`. The pattern is noise and makes these short methods harder to scan. The other platform managers get the same cleanup. Each method should keep calling the same SDK method with the same arguments, but read as one direct call. Runtime behaviour and logging should stay exactly as they are.

Each of these methods calls `TenjinSDK.getInstance(getCurrentActivity(), apiKey)`, assigns the result to a `final` local named `instance`, and calls one method on that local. The method is `connect()` in the resume callback, `transaction(...)` in both `completeTransaction` overloads, `eventWithName` in `logEvent`, and `eventWithNameAndValue` in `logEventWithParam`. The local is never read a second time and never captured by an inner class, so the `final` variable does no work. I can chain the call directly onto `getInstance(...)` without changing order of evaluation. `getInstance` still runs first, and the arguments still evaluate in the same left-to-right order as before, including `Double.parseDouble(unitPrice)`.

I considered a shared helper or a cached field for the instance. A field would change behaviour: the activity passed to `getInstance` is looked up on each call, and caching it could keep a stale activity. A helper would add a name to a file this small for little gain. Inlining keeps each method self-contained, and it matches the same cleanup in the AdMob and EEA-location managers, where single-use locals are folded into the call that uses them.

Edge cases stay as they are. A null or non-numeric `unitPrice` still makes `Double.parseDouble` throw, as the existing comment says: "0.99" parses but "0,99" fails. The debug log lines still run before the SDK call, as they do now. In the six-argument `completeTransaction` the chained line gets long, but readability there is acceptable. There is nothing else to update, since no signatures change. A test would check that each entry point still calls the matching SDK method with unchanged arguments, and that a bad price string still throws.